The outer URL rewriter holder should stand on its own as a plain class instead of implementing the URL-rewriter interface from qhs.interfaces. Worker threads are to receive and use this concrete holder directly, so the interface contract adds nothing here and ties the class to a type that is being reworked. Its behaviour must stay exactly as it is today.

Today the class in qhs.impl.outer implements qhs.interfaces.URLRewriter. It holds an optional URLRewriterContext and exposes four synchronized methods, each marked @Override. rewrite and update delegate to the held context when it is non-null; otherwise rewrite returns RewriteResult.RESOURCE_URL and update returns null. get and set read and replace the held context. WorkerThread's constructor will take qhs.impl.outer.URLRewriter by its concrete type, so the interface no longer serves any caller on that path. Keeping the implements clause would pin this class to an interface that is probably being changed or dropped elsewhere. I could keep the interface and only retype the callers, but that leaves a contract nobody relies on.

Dropping the implements clause means every @Override on rewrite, update, get and set must go too, or the class will not compile. The method bodies, signatures and the synchronized modifiers stay exactly as they are. I still need to check the whole project for any place that assigns this class to the interface type or passes it where that type is expected, since those places would now break. A test should confirm the unchanged behaviour. With no context set, rewrite returns RESOURCE_URL and update returns null. A set followed by get returns the same context. Once a context is set, both rewrite and update delegate to it.